Several activities exchange activity results using bare numeric codes such as 203, 204, 205 and 206–209. The senders and receivers are matched only by repeating the same literals. We want each code named and defined in one shared place, so the two sides cannot silently drift apart.

In GroupMoveDelActivity, a successful removal calls setResult(205) and then finishes. A failed removal leaves the screen open. GroupMemberListActivity matches that same literal, 205, to reload its member list. Nothing ties these two numbers together except that they are equal. The same pattern repeats for people selection (203), dept selection (204), brand selection (206) and the machine pickers (207/208/209). A typo or a renumbering on one side would break the flow with no compile error.

I'm adding named constants to a shared holder in the constant package, ResultCodeStr. I'm replacing literals on both the sending and receiving sides, rather than defining a private constant per activity, because only a single definition keeps the pair in sync. The values must stay identical so existing behaviour is unchanged. That includes the 207 fallback for a null type in SelectMachineActivity and the ignoring of unknown codes. The success-only guard around setResult here stays as it is. Other callers that still use raw literals probably need a look. A test should confirm that a successful deletion still makes the member list reload.